The face-picture move job dies when any user_face_info row has a user number that is not numeric, so no other member's picture gets moved. Such rows should instead appear as failure entries with a reason, and the remaining members should still be processed.

Today the loop in moveFacePicture skips blank user numbers and then calls Long.valueOf on getUserNo() directly. A value like "m123" throws NumberFormatException. The existing comment already notes that no catch in the loop handles it, so the exception escapes and the whole batch stops. The loop already collects per-member failures into rspList as FacePicMoveTempBO rows with setFailureUserNo and setFailureDesc. The natural fix is to reuse that path: build the BO first, wrap only the parse in a try/catch, set a description such as "会员编号格式错误：" plus the exception message, add the row, and continue. I keep the catch narrow so real errors from the member-center call still go through their own handling.

In the test, a row with a letter-prefixed user number sits next to a valid member. The test should check that the response code stays "0000", that the bad number shows up among the failure rows, that the valid member does not, and that the valid member's file_path still gets moved.